The editable views in the editview package take their host activity through an unclearly named type, `p`, from androidx.fragment.app. Their signatures should name the real activity type so callers can read them, and they must keep compiling now that the shared no-op callback has a new name.

Right now `CustomYearsEditTextView.init` takes a parameter of type `p`, imported from `androidx.fragment.app`, stores it in `this.activity`, and keeps `listener` and `dataChangeId`. The class also overrides an empty `onExtraAction()`. The name `p` tells a reader nothing. What callers pass and what the field holds is a `FragmentActivity`, so I type the parameter and the import that way. The listener and id handling stay exactly as they are. The same fix applies to every sibling edit view, whatever the shape of its `init`, and all of them move together.

The callback this view overrides with an empty body is now `onClear()` instead of `onExtraAction()`. That name probably comes from `CustomEditableView` or an interface it implements. I need to check that declaration and every implementer, because a stale `@Override` will not compile. The body stays empty. I should also check what the `activity` field in the base class is typed as, to confirm it accepts a `FragmentActivity`. Beyond a clean build, a test should check two things: `init` accepts a real `FragmentActivity` and keeps the listener and id, and `onClear()` has no side effects.